SimpleStack's getElement returns the stack itself, so any visitor that unwraps an area's element to get its content loops forever. Areas also have no readable text form. The element of an area should be a plain description of what it holds: its pushed shapes, then its sub-areas nested.

Today getElement on SimpleStack returns this, documented as "the stack itself is its element". Code that keeps unwrapping an element until it reaches something that is not an area never stops. setElement only warns that it is not implemented, so that stays as it is. I want getElement to return a String built from the contents, and toString to return the same text. The text lists the spatial elements separated by spaces, then each sub-area's text in braces, recursing through getSubAreas. I use a static helper that takes any Area so it works on sub-areas that are not SimpleStacks.

For the text to mean anything, the shapes need a toString of their own. Point, LineSegment, Circle, Polygon, Triangle, Parabola and CubicBezier each get one. Triangle reuses Polygon's point-list formatting. If a subclass is missed, it falls back to the Object default, so the other shape types probably still need a look. Separators are only added once the builder is non-empty, so an empty area gives an empty string and an empty sub-area gives "{}". Tests should pin down that getElement never returns an Area, and the exact text for nested areas.